The number list adapter has small clutter. onCreateViewHolder stores the new holder in a variable only to return it on the next line. onBindViewHolder copies the phone number into a local String just for the call intent, while the same value is already assigned to the holder. This is a tidy-up with no change in behaviour, so the binding code is easier to read.

Right now onCreateViewHolder inflates R.layout.layout_number into parent with attachToRoot false, wraps it in a MyViewHolder, assigns it to viewHolder and returns that. The temporary adds nothing, so I'll return the new holder directly. In onBindViewHolder, pro.getNumber() is read twice: once into holder.number and once into a local named Number. The local's only use is inside the Body click listener, which builds an ACTION_CALL intent from "tel:" plus the number. Its capitalised name is also easy to mistake for a type.

I'll drop the local and have the listener call pro.getNumber() itself. This means pro must be final or effectively final to be captured. It is not captured today, because the listener uses only Number and myContext, so pro should get a quick check. The other option is reading holder.number. I'm avoiding that because holder.number is overwritten when the view is recycled and rebound. pro ties the call to the item that was bound when the listener was set, which is what the old local did.

The permission check stays the same: if CALL_PHONE is granted it starts the call, otherwise it shows the toast. Nothing else has to change. A test can confirm that tapping Body still produces an intent with the bound item's "tel:" URI.